The camera screen's layout code is hard to follow and easy to break. The four ConstraintSets have names that contradict what they hold: the one called "four-three" gets a 1:1 ratio, and the "square" ones are really the panel-open variants. Constraint sides and visibility are raw integers, and several locals and callback parameters have vague names. The colour-blend and glitch branches read their values from a cast of the current filter instead of the filter being applied. I want this cleaned up so the names say what they mean, with the same on-screen behaviour for every aspect ratio and panel state.

Right now applyLayout clones the container into fourThreeToolsLayout and fourThreeLayout. On short screens it rewires R.id.ok in both sets, using raw 3 and 4 for TOP and BOTTOM. Then it gives fourThreeLayout a 1:1 dimension ratio on R.id.xx and clears z9's bottom. squareLayout is cloned from fourThreeLayout and squareToolsLayout from fourThreeToolsLayout, and both mark R.id.ok visible with a bare 0. So the set called fourThreeLayout is really square with the panel closed. fourThreeToolsLayout is 4:3 with the panel closed. squareLayout is square with the panel open, and squareToolsLayout is 4:3 with the panel open. showFilterPanel and updateAspectLayout already pick them in that way, so behaviour is right. The names just mislead anyone who touches this code.

I'll rename the sets after what they hold: squarePanelClosed, fourThreePanelClosed, squarePanelOpen and fourThreePanelOpen. Every use site has to move together: applyLayout, both branches of showFilterPanel, and the four-way choice at the end of updateAspectLayout. I'll keep each mapping the same, so aspectRatio == 1.0f with zoomLayout visible still lands on the set that was squareLayout, and so on. I'm not reordering the clones in applyLayout. The comment about edits needing to come before the clones still holds; it just needs the new names. I'll swap the magic numbers for ConstraintSet.TOP, BOTTOM and VISIBLE. Those constants equal 3, 4 and 0, so the constraints don't change, and the comment that explained the numbers can shrink.

In applyFilter's ColorBlendFilterInfo branch, red comes from filterInfo, but green, blue and isNoneColor come from casting currentFilterInfo. The glitch branch also casts currentFilterInfo for its config string. Inside a `when` on filterInfo, the smart-cast value is the natural source. Reading all three channels from one object removes the mixed sources and the unchecked casts. currentFilterInfo is probably the same object at this point, and then nothing changes. I still need to check the callers: if they can ever differ, this fixes a silent mismatch of channels from two filters, or a cast failure.

The other renames are local. The countdown's onTick parameter becomes millisUntilFinished, the takePicture callback's arguments become bitmap and cameraInfo, and the seek listener's second argument becomes fraction. In updatePreviewSize, screenWidth is just an alias of frameWidth and screenHeight is the stored picture height, so I'll drop the alias and call the other one pictureHeight. In updateAspectLayout, screenWidthFloat was copied into screenWidth for no reason. The 4:3 height becomes previewHeight, and the 50 dp value passed to setIsSquarePicture becomes topMaskHeight, because it is the offset the grid starts at. None of these touch any arithmetic. The sibling camera activity has the same picture-height naming and leftover unused locals, so it gets matching cleanup.

There are edge cases to check. The short-screen branch in applyLayout has to edit both closed sets before the open sets are cloned, or the open sets lose the R.id.ok rewiring. Renaming also makes it easy to swap a pair at a call site, and that would show the wrong ratio only after toggling the panel or the ratio. So I'll read each ternary against the old pairing rather than trusting the names. The null-bitmap path in takePicture still skips saving and launching but stops the preview, and that must stay intact.

A test should pin the ConstraintSet chosen for all four combinations of aspect ratio and panel visibility. It should check that square sets carry the 1:1 ratio on R.id.xx, that open sets have R.id.ok visible, and that on a screen with under 200 dp below the 4:3 preview, R.id.ok's bottom ties to R.id.e7's top in both ratios. For filters, a colour-blend filter should apply its own red, green and blue, and a none colour should turn blending off. The countdown should keep showing millisUntilFinished / 1000 + 1.